Several lambda and callback classes report "no result" by returning our own `UnitValue.INSTANCE` singleton instead of Kotlin's `Unit.INSTANCE`. `DispatchLambda3` does this in most of its `invoke` branches and in its descriptor-building helper. Code that receives these results expects the standard Kotlin `Unit`, for example through `kotlin.jvm.functions.Function1`, and can mistake or reject a different object. Every side-effect-only path, in `DispatchLambda3` and the related lambda and callback classes, should hand back the real Kotlin `Unit` instance. The returned values and side effects must otherwise stay the same.

`DispatchLambda3` implements `Function1`, and its `invoke` switches on `this.index`. Some branches return a computed value directly, such as `resolveTheme`, `loadBoard`, `loadFeed`, `describeElement`, `connect` and the `wrapField` default. Many others call a void method and then return `UnitValue.INSTANCE`: `closeResources`, `submitReason`, `scrollBy`, `handleTap`, `drawContent` and more. The helper reached from index 16, which fills in a `DescriptorBuilder`, also ends by returning `UnitValue.INSTANCE`. So whenever one of these functions has nothing to report, the caller gets our own singleton rather than `kotlin.Unit`. A Kotlin caller typed against `Function1<…, Unit>`, or any code that checks identity against `Unit.INSTANCE`, probably sees an unexpected object. That is the mismatch I want gone.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those points. I will not change what `UnitValue.INSTANCE` itself refers to. That type is still used elsewhere: cases 19 and 26 cast their argument to `UnitValue`, and several sibling classes declare local variables of that type. Redefining it globally would touch far more than the return values. The per-site replacement keeps the change local and easy to review. Only the value handed back changes; the method calls in each branch stay exactly as they are.

The same pattern repeats in the sibling lambdas and callbacks: `ColoredIconContent`, `ConditionalContentBlock`, `ButtonContent`, `FloatSettingAction`, `ChannelCollector.emit`, `ComposeLambda7`, `ContentSlotLambda`, `Dispatcher`'s default branch, and others. They get the same import and replacement so the whole family agrees. A few of them, such as `ArtistSearchFunction`, `ActionHandler`, `EventLambda`, `FrameTimeCallback`, `ClosureCallback` and `BlockLambda`, keep a local declared as `UnitValue` and will now assign `Unit.INSTANCE` to it. That only compiles if `kotlin.Unit` fits that declared type, so I still need to check how `UnitValue` relates to `kotlin.Unit` before relying on it. The same question applies to the `UnitValue` argument casts in cases 19 and 26 of `DispatchLambda3`, which I am leaving as they are.

On edge cases: branches that already return a real value are untouched. The default branch still covers every index outside 0 to 28, including negative ones, and still goes to `wrapField`. The ordering of side effect first, then return, is preserved in every case. In particular, `closeResources`, `cancelJob` and `shutDown` still run before anything is returned.

A test should call `DispatchLambda3.invoke` on representative side-effect indices, such as 0, 6, 12 and 28, plus index 16. It should assert that each result is the same object as `kotlin.Unit.INSTANCE` and that the expected side effect happened. It should also confirm that a value-returning index and an out-of-range index still return what they did before. Similar identity assertions on one or two of the Compose-style lambdas and on `ChannelCollector.emit` would guard the sibling classes.